The app header drawer menu no longer builds against the current driver config and break dialog classes. The tenant-type check that hides the broadcasted and accepted counters for FREE_RIDERS drivers, and the hand-off of the menu to the break dialog, need to work again with unchanged behaviour so drivers still see the right drawer and break flow.

The drawer menu reads the tenant type as a property, `config?.tenantTypeName`, and compares it with `RegistrationType.FREE_RIDERS` to hide `drawer_total_brodcasted` and the accepted count. It then calls `breakDialogFragment?.setDrawerMenu(this@AppHeaderContextMenu)` right after showing the dialog. Both call sites probably no longer match the APIs they use. The config class probably exposes the tenant type name through an explicit `getTenantTypeName()` function, which Kotlin will not let me read as a property. The break dialog probably declares `drawerMenu` as a Kotlin `var`, so the Java-style setter is not callable from Kotlin. I still need to check both classes to confirm this.

The fix is to call `getTenantTypeName()` directly and assign `drawerMenu` through property syntax. I will not add shims or rename members in the other classes, because only this caller is wrong and the FREE_RIDERS comparison and the show-then-attach order should stay exactly as they are. The null-safe chain on `getDriverObject()?.config?` stays, so a missing driver object or config still skips the hiding. A test should confirm that a FREE_RIDERS driver still has the broadcasted and accepted counters set to GONE. It should also confirm that checking the break switch shows the dialog with its drawer menu set, so that cancelling can still reset the switch.